Several activities and fragments get colour resources through a project-local DrawableLoader helper. That helper is imported from a different package in each file (drawable, compat, content), and view lookup comes from a separate views.ViewLookup. Colour lookup should go through the standard AndroidX API, and view lookup should come from one shared bridge, so the screens stop depending on these scattered helpers. Status bar colours must look exactly as they do now.

In ZakatActivity the status bar colour is set from DrawableLoader.getColor(this, R.color.zakat_primary), right after the status bar icons are switched to light-off through WindowInsetsControllerCompat. ContextCompat.getColor takes the same context-plus-resource arguments and returns a colour int, so it can replace the call directly. That drops the dependency on the drawable.DrawableLoader import. I'm not writing a new shared wrapper, because the AndroidX call already handles theming and API differences. The same swap is needed in the tasbeeh, Islamic events, translation settings and salah guide screens, each of which currently imports the compat or content variant of DrawableLoader.

For view lookup, I import app.bridge.ViewFinder aliased as ViewLookup. That keeps every existing ViewLookup reference in this file compiling without renaming call sites. ViewFinder probably needs to offer the same methods this file uses under ViewLookup, and that still needs checking. A quick check should confirm the Zakat status bar still shows zakat_primary and the AppBarLayout offset listener still registers.